When a shuabao reward ad is closed before it grants its own reward, the game still gets a "suss" callback if an earlier ad already earned a reward. Closing an ad early should report failure, so players are not rewarded for an ad they skipped.

In the shuabao-first reward path, onADClose decides between VideoCallback(type, "suss") and the failure branch by reading the shared static `complete` flag. According to its own comment, that flag is reset only at the start of showNXReward's UI task, which this shuabao branch probably never reaches. So after a rewarded ad sets `complete` to true, it stays true. A later shuabao ad that the player closes during its countdown then reads the stale value and reports success.

The smallest fix is to clear `complete` right before AdLoader.loadRewardAd in this branch. That way only the reward callback of this ad can set it. Other paths that read the flag are left as they are. The comment in onADClose also needs updating to match.

The test should earn one reward first, then open a second shuabao reward, force its close button enabled, click it during the countdown, and check that the last VideoCallback is "false".